The My TV section is getting a rentals list that shows the same movie covers as the followed-series list. The cover widget's method names should read clearly to these new callers. The followed-series list must keep clearing and reloading covers correctly when rows are recycled.

In FollowAdapter's bind step, the holder's coverLayout is first wiped with reset() and then filled with setContent(serie, coverWidth, coverHeight, items). Wiping first matters because holders are recycled. The new RentedItemAdapter binds a MovieCoverLayout through clear() and then loadCover(item, coverWidth, coverHeight, null). FollowAdapter's coverLayout is probably the same widget, so its calls must move to the new names or it stops compiling. I could keep the old names as aliases beside the new ones. I prefer one pair of names, so every adapter reads the same and "reset" is not confused with the resetCover or reset methods on other cover views.

The arguments and the clear-then-load order stay the same here. The external catch-up icon logic is untouched. Any other callers of the old names still need a look. The rentals adapter passes null for the last argument, so loadCover has to accept null there. A test should rebind a recycled follow holder to a second series and check that no cover from the first series remains.